The "En savoir plus" bottom sheet of the paperless option is not wired to the right screen state. Its content builds a generic screen view model, expects the eligibility continuation as its argument, and relies on a project-specific extras type. As a result, the sheet has no proper way to close back to where it came from. The sheet should instead run on the Dramevio modal view model and receive the argument that this destination actually passes. Dismissing it, by swiping down or tapping outside, should return the user to the screen that opened it.

Today the composable lambda casts its first argument to CheckEligibilityContinuation and checks it is not null. It then picks creation extras from the owner: the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, and EmptyViewModelExtras otherwise. With those extras it calls ComposeViewModels.obtain with ScreenViewModel.class, the owner, a null key and the factory. It casts the result, wraps it in a ScreenStateHolder and hands that to UiHelpers.BottomSheetContent with false, 8 and 2. The sheet needs to close through a navigator, and that lives on DramevioModaleViewModel, not on the generic ScreenViewModel. So the view model class, the cast and the holder's type all have to move together.

I will obtain DramevioModaleViewModel through the same call and keep the null key, the factory and the owner lookup, so callers under one owner still share a single instance. I will switch the extras to androidx CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. getDefaultViewModelCreationExtras probably already returns that type, which makes the custom extras wrapper unnecessary rather than something to adapt. The lambda's argument becomes l_2. The name is unclear, but it is what this destination receives, and it is still checked as "it". I'd rather not graft a navigator onto ScreenViewModel, because that would blur a shared class for the sake of one sheet.

Alongside this, ScreenStateHolder must take DramevioModaleViewModel. Its release should send a BackCommand(null) through the store's navigator. UiHelpers needs a BottomSheetContent that composes createPainter's content and maps the "dismiss" click to release; showDivider draws nothing there. The sheet's texts are string resources, so its content comes out empty for now. A test should confirm that an owner without a default factory falls back to empty extras, and that the obtained model is a DramevioModaleViewModel. It should also confirm that triggering "dismiss" navigates back exactly once with a BackCommand.